The "my courses" list on the home course screen can show an outdated set of courses. When the course sections are loaded or updated after the screen first appears, that list should include courses from the current sections, so joined courses show correctly without leaving the screen.

Right now `allCourses` for `HomeCoursesMyList` comes from `remember(sections) { sections.flatMap { it.courses } }`. The key is the `sections` object itself. If `sections` is a snapshot-backed list, which the `SnapshotStateList` import suggests though I should confirm at the call site, adding or replacing sections keeps the same instance. The key never changes, so the flattened list keeps whatever it held on first composition. Meanwhile `joinedItems` and the rest of the content keep updating around it.

I'll wrap the flatten in `derivedStateOf` inside the same `remember(sections)` and read `.value`. The derived state records its reads of `sections`, so it recomputes when the contents change. It still skips the flatten on recompositions that don't touch the list. Dropping `remember` would also fix the staleness, but then every recomposition redoes the work. Keying on a copy of the list allocates and compares on every pass.

One limit: if a section's `courses` is a plain list that is mutated in place, nothing tracks it, and the result stays stale. A test should add a section to `sections` after first composition and check that `HomeCoursesMyList` receives its courses.